Every screen that implements the shared comment listener uses its own callback names: onCommentAdded/onCommentRemoved here, onComment/onReply and onCommentClick in the other pages. The interface can't match them all. One consistent name for "a comment was posted" and one for "a comment was deleted" is wanted, so every page compiles against the same listener.

In CommentSubListActivity the anonymous CommentPostedListener passed to replyPopup.bind overrides onCommentAdded and onCommentRemoved. onCommentAdded puts the new reply at the top of commentAdapter, increments info.commentNum and refreshes the "回复(n)" title. onCommentRemoved removes the item and switches paging based on how many replies are left. The listener interface is being settled as onCommentPosted and onCommentDeleted, described as fired by the input when a comment is posted and by the menus when one is deleted. The current names won't count as overrides of those methods, so this file won't compile.

I'll rename the two methods and leave their bodies as they are. That keeps the title count and the paging logic working. CommentListActivity, SpecialPageActivity and ProgramPageActivity need the same renames. In ProgramPageActivity the old onCommentClick becomes onCommentDeleted, so it's worth checking that this page still reacts to the right event. A test should post a reply and check that it appears first and the count goes up. Deleting a reply should remove it and turn paging off again when fewer than 5 replies are left.